The checkout tests compare screen text and toasts against hard-coded English strings such as "Please choose a delivery address" and "Could not work out the shipping fee". They break whenever the app's wording or locale changes. The tests should check against the app's own string resources.

Right now CheckoutTest checks the empty-address hint on OrderHomeActivity with shows(home, "Please choose a delivery address"). When order creation can't price shipping, it compares the latest toast to the literal "Could not work out the shipping fee". Those literals copy whatever English the resources hold today. A translation, a wording tweak or a different default locale would fail the test even though the behaviour is correct. So I'll read the text through home.getString with R.string.shop_address_empty and R.string.shop_address_fee. I still need to check that those resources are exactly the ones the activity uses for that hint and that toast.

The same hard-coding exists across the suite: GoodsRulesTest, OrdersTest, GoodsLikeTest, VipTest, ShopCartTest, PayTest and GoodsPageTest. They should all switch the same way, with formatted strings built through getString's format arguments. What the checkout test pins down stays the same: the hint appears, the fee toast fires, no activity starts, and the order count doesn't change.